The writing exercise gets its words from its own topic repository. The speaking, image-listening and flash-card screens each use a separate one too. These copies can drift apart, so the same topic may not give the same words, sounds and pictures on every screen. The writing exercise should draw its words for a given main and sub topic from the shared topic data model that the rest of the app uses. Its questions, expected answers, sounds and images should then match the other exercises.

Right now the writing activity builds a TopicRepository from the core package and calls getTopicWords(mainId, subId) to fill its words list. It imports TopicsDataModel from the lowercase data.models package and reads getEnglish, getSoundId and getImageId. The speaking and image-listening activities and the flash cards each rely on their own TopicRepository. The shared model lives under Data.Models and its accessors are named getName, getSound and getImageResourceId. I want every exercise on that one model and on the ProcessData loader beside it, so I am moving this activity over rather than keeping a private repository in step by hand.

I build the list as a new ArrayList around topicDataProcess(mainId, subId). The words field is shuffled and indexed, so a private copy keeps that shuffle from touching whatever the loader returns. In showNextQuestion the answer is still the lowercased word, now taken from getName, so checkAnswer keeps comparing against lowercased input. The sound and image come from getSound and getImageResourceId. questionTotal is still read from the full list before the shuffle. An empty topic would still throw when the first question is read, so the loader probably needs to return at least one word for each valid id pair. The other activities need the same accessor and import changes. I also need to check that nothing still imports the old data.models package.

A test should pin down three things for a known mainId and subId. The question count must equal the number of words the shared loader returns. The expected answer must equal that word's name in lowercase. The sound id and image resource shown must belong to the same word.